Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() against 0. Readers have to remember what each number means, and comments are needed to explain them. The wanted outcome is code that names the visibility states directly, with no change in behaviour, so it is easier to read and maintain.

In updateEmptyView, an empty videos list makes layoutEmpty visible by passing 0 and calls ActivityUtils.onListEmpty. Otherwise the layout is hidden by passing 8, and the method then enables actionView. The method's doc comment even says that 8 means View.GONE, which shows the literal is not self-explanatory. I replace 0 with View.VISIBLE and 8 with View.GONE and drop the parenthetical from the comment, since the constant now says it. The constants have exactly these values, so behaviour is unchanged. That includes the fact that nothing here ever sets INVISIBLE.

The same raw literals appear in other listeners and utilities: the hide animation listener, the toolbar toggle, the download layout transitions, onboarding, the ad container and the quality dialog. I convert those the same way so the codebase stays consistent. Where a class does not yet import android.view.View, such as the ad listener, it needs the import. Unrelated magic numbers, like the focusability flag passed to setDescendantFocusability, are not visibility values and I leave them as they are. This file already uses View, so it needs no new import. No new test is needed. Existing UI tests covering the empty and non-empty list states should still pass.